In the collect list and the blacklist screens, removing an item after the server replies can delete the wrong row, or even crash, if the list has changed in the meantime. Load-more can also leave its spinner stuck. The right entry should be removed, and paging should stay responsive.

Today, when a collect entry's like state comes back as 0, the UI-thread callback calls collectAdapter.remove(position) with the position captured when the request started. The blacklist delete does the same through removeBlack(oid, position). By the time the response arrives, collectBeanList or mBlackList may have shifted. A load-more may have appended rows, a refresh may have replaced them, or an earlier removal may have moved indices down. The stale index then hits a different row or goes out of range.

I'll capture the bean itself, and in the callback remove it only if the list still contains it, at its current indexOf. That way the case where it is already gone does nothing. This relies on equals being identity or stable, which still needs a look for the bean classes. On load-more, I'll call finishLoadMore(2000) so the footer closes on its own even if the request stalls. This does not stop mPage from advancing while a page is still loading. A test should check that removal hits the intended item after the list is reordered or has grown, and does nothing once it is already removed.